The main driver screen, the grab-order options screen and the map screen react to internal broadcasts by switching on bare numbers such as 1, 4, 6, 8, 133 and 145, and the main screen also sends 5 and 8 as bare numbers. Nobody can tell what a code means without tracing its sender, and a typo between sender and receiver would fail silently. I want every place that sends or handles these broadcast codes to use shared, meaningful names. Each code's numeric value and each screen's behaviour must stay exactly the same.

Today `onReceiveBroadcast` in MainActivity switches on raw integers. Case 6 handles a dropped TCP connection: if `isCC2` is set, it sends broadcast 5 through `BaseUtils.sendBroadcast` and turns the right bottom button red. Case 145 dismisses the login progress dialog and may call `registTcpOutcar()` again. Case 133 does nothing. Case 1 carries a TCP message whose `KEY_TYPE` picks the branch. Case 4 stops the socket and the service. Two branches of case 1, a failed grab and the "020A" cancel, send broadcast 8 with the order id. GrabOrderOptionsActivity listens for 1 and 8, and MapActivity listens for 1 and 6. So the same numbers are an unwritten contract across several files.

The real problem is that contract. Nothing ties the 8 sent in MainActivity to the 8 that GrabOrderOptionsActivity closes on, or the 6 the connection layer sends to the 6 MapActivity toasts on. I am moving every code to named constants in `BroadcastCode`, in the TCPReceiver package, and importing it wherever the codes are used. The names are TCP_NO_NETWORK, NO_NETWORK, TCP_SUCCESS, RES_NETWORK, PUSH_MESSAGE, PUSH_GRAB and LOGOUT_SET_AC. Sender and receivers then point at one definition.

I am not using an enum. The codes travel as plain ints through `sendBroadcast(int, Bundle)` and `onReceiveBroadcast(int, Bundle)`, so an enum would force a conversion at every boundary and change those signatures. Int constants keep the plumbing as it is. They must be `static final` compile-time constants, or they cannot be `case` labels. PUSH_GRAB is a slightly loose name, because the cancel path sends it too, but I keep one code for both. GrabOrderOptionsActivity treats them the same way, by finishing.

The main risk is a wrong value. Each constant must equal the number it replaces, for example TCP_NO_NETWORK 6, NO_NETWORK 5, TCP_SUCCESS 145, RES_NETWORK 133, PUSH_MESSAGE 1, PUSH_GRAB 8 and LOGOUT_SET_AC 4. Any sender I don't touch keeps working only if the values match. Two constants with the same value would also break any switch that uses both as labels at compile time, which at least shows up early. The code comments still say "broadcast 5" and "broadcast 8". Those stay true as long as the values hold, so I leave them. Other senders and receivers in the project that still use raw numbers probably need the same treatment, and I still need to search for them.

A test should check that each constant has its old value. It should also check the behaviour end to end. Sending PUSH_GRAB with an order id should make GrabOrderOptionsActivity finish. TCP_NO_NETWORK with `isCC2` set should send NO_NETWORK and turn the button red. TCP_SUCCESS should dismiss the loading dialog.